The comment section on the guild task screen misbehaves in several ways. Once a comment is sent or cancelled, tapping "comment" or "reply" does nothing useful the first time, and users have to tap again before the editor opens. A failed comment submission gives no feedback at all. Recycled comment rows without a creation time keep showing the time of some other comment. Deleting a comment can remove the wrong entry if the list changed between the tap and the server reply. These should all be fixed so that commenting is reliable and predictable.

The comment editor opens in addcomment, and in the reply click handler inside the adapter, only when commentLayout is INVISIBLE. Any other state switches it to INVISIBLE. Sending and cancelling leave the layout GONE, so the next tap only moves it from GONE to INVISIBLE, and a second tap is needed to open it. What matters is whether the editor is showing, so I'll change both checks to "not VISIBLE". Then GONE and INVISIBLE both open the editor, and a visible editor still toggles to INVISIBLE. Both places have to change together, or comment and reply will act differently. I could instead make cancel and send set INVISIBLE, but other code may depend on GONE to collapse the layout, so testing the condition is the smaller change.

In the send callback, the success branch hides the layout and refreshes. When result.isSuccess() is false nothing happens apart from re-enabling the button and closing the dialog. I'll add result.printErrorMsg() there, the same way the delete path reports failures. In getView, timeTv is only set when createTime is present. Because rows are recycled through viewHolder, a row with no time shows whatever the previous comment left, so the else branch should clear it to an empty string.

The delete callback removes by the position it read from headIv's tag at tap time. The request is asynchronous, and if commentList is reloaded or reordered first, for example by getComments after a send, that index can point at a different comment or fall out of bounds. I'll capture the Comment as final and remove it by object. If it is already gone, remove(Object) just returns false and does not throw. This relies on equality, probably reference identity unless Comment overrides equals, which I should check. Tests should cover opening the editor from GONE with one tap for both comment and reply, the error message on a failed send, an empty time on a recycled row, and deleting after the list has changed.